Starting a support (non-lead) visit no longer fits the rest of the visit-start code. The support use case still exposes its own start signature, where the caller passes an organisation id and the booking source is always the support service name. Its calls into the booking, visit, task and logging layers also no longer match their current forms. Support visits should start through the same visit-status contract as the other start paths, take the booking source from the caller, and resolve bookings the same way the lead and unscheduled paths now do.

Today StartSupportVisitUseCase implements VisitStatusUpdater but overrides a start method taking taskId, tagIn, organisationId and bookingSourceId. The caller supplies the organisation id, and the booking source name is always supportServiceName. Inside run, the booking comes from bookingRepository.getBookingByBid(customerBid). If that returns nothing, a booking is created with createBooking from the source id and name, using empty strings for nulls. The visit, the support task, the booking status update and the StartNonLeadVisitRequest are then built from that. The whole body sits in a try that logs any exception and maps it to Failure.

The problem is that this class no longer agrees with its collaborators. The lead-visit use case now takes visitId, customerBid, visitTagIn, bookingSource and bookingSourceId. It reads the office bid itself from localUserRepository.getOfficeBid(), uses getUserInfoWithDefaults, and looks bookings up with getInProgressBookingByCustomer, falling back to getByBookingDetails(source, sourceId). The unscheduled path has the same lookup order. The support path should follow suit. I will override updateVisitStatus(visitId, visitTagIn, bookingSource?, bookingSourceId?). I will derive the organisation id from getOfficeBid() inside the try, throwing IllegalStateException when it is missing. Since the existing catch maps every Exception to Failure, a missing office bid ends as Failure before any repository work starts. The caller-supplied bookingSource replaces supportServiceName.

I could have kept the old create-a-booking fallback and only renamed things. But the other start paths now treat a missing in-progress booking as "find the existing booking for this source", not "make a new one". Keeping creation here would give support visits a different booking identity from lead visits for the same customer. One detail needs care: getByBookingDetails takes source first and id second, the reverse of the old createBooking order. Null source or id still become empty strings. That booking can also be null, and the code after it already guards with booking?. and the booking != null check before moving a Scheduled booking to Started.

The rest is renaming to match current signatures. createVisit now takes visitId and isLead. The support-task creator takes visitId, taskId, title, visitTagIn, the careworker display, bid and id, externalId, externalSource, customer and scheduledInfoJson. The status update is bookingRepository.updateStatus. Logging goes through the free function logNonStandardResponse(logger, …). The request fields become userUuid, username, officeBid and startNonLeadVisitPostRequestData. Inside the data object they are id, schema, leadVisitId, start, checkinMode, checkinGps and checkinNonNfcReason. The GPS fields are latitude, longitude and durationInSeconds. secondsBetween moves to com.draremex.passsystem.clean.utils. For the task creator, I need to check the parameter meanings in CreateAndAddSupportVisitTask before settling which of task.id and visitUuid goes to visitId and which to taskId. The old names put task.id in taskId and the new visit UUID in visitUuid, and that intent has to be kept.

Other things to check: the callers and DI wiring that currently call start with an organisation id, and the VisitStatusUpdater interface itself. The task.id!! and taskDisplay!! throws still happen after the visit is created. That ordering is unchanged.

A test should pin down several things. A null office bid yields Failure and never touches repositoryVisit. An in-progress booking for the customer is reused and getByBookingDetails is not called. Without one, getByBookingDetails receives (bookingSource, bookingSourceId) in that order, with "" for nulls. The passed bookingSource, not a fixed service name, reaches run. A Scheduled booking is moved to Started and other statuses are left alone. The request carries the visit UUID, task id and the visit's tag-in fields.